The navigation stack content resolver provider still returns `ContentFragmentResolver`. Other parts of the codebase now use `ContentResolver` from `dk.brarono` for resolvers bound into the content-keyed map. This provider should expose that type so its binding matches the rest and the module compiles against the updated resolver API.

Right now `provideNavigationStackContentResolver` is a Hilt `@Provides @IntoMap` method keyed by `@ContentKey(NavigationStackContent.class)`. It is installed through the fragment component, takes the requesting `Fragment`, and is declared to return `ContentFragmentResolver<? extends Content>`. The resolver types in `dk.brarono` are being renamed alongside the bet slip renames elsewhere, and the map this binding feeds probably expects `ContentResolver<? extends Content>` now. If the declared type stays as it is, the multibinding either won't compile or ends up in a separate map that nobody injects.

The fix is small: swap the import and the return type to `ContentResolver` and leave the method body as it is. The null check and the per-fragment construction of the `NavigationStackResolver` don't change. I still need to check that `NavigationStackResolver` implements `ContentResolver`, and look for other `@ContentKey` providers that still name the old type. A test should confirm that the fragment component's resolver map contains an entry for `NavigationStackContent` and that the entry is bound to the fragment that requested it.